When the question data loads more than once with is_view not equal to 1, the fragment puts a fresh VIP overlay over the video layout without removing the old one. Overlays pile up. Only one overlay should exist at a time.

Right now the else branch for is_view other than 1 just overwrites mVideoVipUtils with a new VideoVipUtils and calls initVip on aliyunVodUtils.getVideoLayout(). Whatever overlay the earlier instance attached is never removed, and once the field is reassigned nothing can reach it anymore. Every repeated response therefore adds another overlay over the player. The callbacks of the older overlays (start the video, open the article or course page) probably stay live underneath.

The fix is to call onRemoveVipView on the existing instance, when there is one, before building the new one. The is_view == 1 branch already does this. Another option is to keep reusing the first instance, but initVip takes a fresh listener each time and I don't know that it is safe to call twice, so tearing down and rebuilding is simpler. The null check covers the first load. The activity counterpart needs the same guard. A test should load twice with is_view not equal to 1 and assert that exactly one overlay is attached to the video layout.